A device whose vault was locked and then erased cannot join an account by pairing the way a fresh device can. Joining should leave the vault open and syncing normally, so that someone who erased a locked vault can rejoin without a fresh install.

In the coordinator's pairing join, once the claim succeeds I build a SyncSession and call start with the new SyncLink. The lockPaused flag is probably set by pauseForLock and never cleared on this path. A device that was locked and then had its vault reset therefore still believes it is paused, even though the join has just created and opened a new vault. Sync then probably stays held back, and the device never reaches Online. Right before start, I want to clear lockPaused, with a comment saying the vault is open now, including one created after an erase while locked. Clearing it there is simpler than adding a special case in reset. It also fits the fact that the join is the moment the vault really becomes open.

In the test, device d should start with a password. I call pauseForLock and vault.reset before the existing malformed and invalid code checks, which should still leave the vault absent. Then, after c is revoked, d joins with a fresh code from a.startPairing. The test should check that the join returns null, that the status is Online, and that the host h1 record with label web has synced over.